The test documentation in ShellTest refers to internal planning labels like "Job 1.3" and "job 1.5". These mean nothing to someone reading the code later and will go stale as plans change. The comments should describe only the behaviour being tested: bottom bar tabs, badges, tooltip, and the one-time notification permission prompt. The wording should otherwise stay the same.

ShellTest's class KDoc opens with "Job 1.3:" before describing the bottom bar's five tabs, the front page's scroll-to-top on a repeated tap, the unread count, the price-change dot, the avatar and the one-time tooltip. It later says "Job 1.5:" before the first-run permission request. An inline comment in the badge test repeats "job 1.5:" just before the assertion that POST_NOTIFICATIONS was requested. These labels tie the tests to a work plan the code has no record of. Once that plan is gone or renumbered, they only confuse.

I am dropping the prefixes and capitalising the sentences that now start the comments. Nothing else in the behaviour descriptions changes, and no test logic changes, so the assertions still pin down the same things: the badge clears after clicking "Varslinger", the permission is requested, and after a denied answer it is not asked again. The same labels probably appear in other test KDocs. They need the same cleanup so the style stays consistent, and that still needs a search.